On the records screen, switching between record kinds quickly (for example renewals, then top-ups before the renewals reply arrives) can fill the list with rows from the kind that is no longer selected. A reply that lands after the view is gone can also touch views that no longer exist. When a later page fails to load, the next scroll skips that page, so its rows never appear. The spinner colours are also wrong. Only the selected kind should be listed, and failed pages should be fetched again on retry.

Right now `getUrlData` posts a request and its `onSuccess` decodes whatever comes back using the `index` it captured. It never checks whether that index is still the selected one (`rbseleteindex`) or whether the fragment still has a view. A slow renewals reply can therefore overwrite the top-up list that the user switched to. A reply arriving after teardown can reach views that are no longer there. I could cancel the previous request on each switch, but that means keeping a handle to it. Dropping the reply at the top of `onSuccess` when `getView()` is null or the index differs is simpler and covers both cases. ShouYeFragment and WoFragment get the same view guard.

In `onError`, page 1 shows the "请求失败" toast. Later pages do nothing, so `page` stays advanced and the failed page is skipped. I'll decrement `page` and call `renwuListview.loadFinish()` so the next scroll asks for the same page again and the footer does not stay stuck loading. The error path also returns early when the view is gone, but only after dismissing the dialog.

Separately, `setColorSchemeColors` is being passed resource ids, which it reads as colour values. It should be `setColorSchemeResources`.

A test should click renewals and then top-ups straight away. It should then let the late renewals reply arrive and check that only the single top-up row remains.